The hand-written Room DAO implementations for locations and recent searches no longer build against the project's current Room and Kotlin setup. They rely on Room's own cursor and database helper classes, which the project should stop depending on directly. They also hand nullable cursor values to model constructors that take non-null arguments, and one call uses a `Utils` helper name that needs updating. The goal is for these DAOs to compile again while behaving exactly as before: the same queries, the same LiveData updates, and the same fallback selection when the first location is disabled.

`LocationDaoImpl` is a hand-written DAO in the style of Room's generated code. It imports `CursorUtil` and `DBUtil` from `androidx.room.util`, and it builds `Location2` objects from cursor reads. The string columns are place id, name, post code, country code and state. They arrive in locals that are probably declared nullable, since the generated style checks `isNull` before reading. Those locals go straight into the `Location2` constructor. The observable list query wraps its body in a `Callable<List<Location2>>` that is passed to `invalidationTracker.createLiveData`. The block that handles disabling a location calls `Utils.isFirstLocation` to decide whether to move the selection to "TwcLocation 2".

Each of these is a compile problem, not a logic problem. The `androidx.room.util` helpers are Room internals, so the project should use its own `CursorUtil` and `DBUtil` under `app.location.db` instead. I want to confirm that those copies expose the same calls this file already makes. The `createLiveData` overload in use probably expects a `Callable` whose result type is nullable, so the anonymous object should be declared as `Callable<List<Location2>?>`. Its `call()` can keep returning a non-null `List<Location2>`, because an override may narrow its return type, so behaviour does not change. The `Utils` helper is probably renamed in another file to `isTwcLocationOne`. I need to check that the renamed function still tests the same thing, or the fallback to "TwcLocation 2" changes meaning.

For the nullable strings I have three options. I could make the `Location2` fields nullable, but that spreads nullability through every consumer of the model. I could default each one with an empty string, but that quietly turns a corrupt row into a location with no name or code. I prefer to assert with `!!` at each construction site. The model stays non-null, and the code makes the assumption explicit that these columns are never null in stored rows. The cost is that a null in any of those columns now throws a `NullPointerException` while the row is read, instead of producing a `Location2`. That matters most in the list queries, where one bad row would fail the whole list. I think that is acceptable if the schema or the insertion code guarantees these values, and that still needs a look.

The same assertions have to go into every place a `Location2` is built. That includes the LiveData list query, the single-location queries, the synchronous list and single reads, and the `_tmp`-style lookup near the end that returns `_result` or null. Missing one would leave the build broken. Nothing else in those read paths changes: column lookups by name, the boolean conversion from `getInt(...) != 0`, and the null result when the cursor is empty all stay as they are.

`RecentSearchDaoImpl` needs the same treatment. Its imports move to the project's `CursorUtil` and `DBUtil`, and `_tmpText` is asserted non-null in both the single and list reads of `RecentSearch`. Other DAO implementations that import the Room util classes probably need the same switch.

Tests should cover several things. An insert-then-read round trip through each query should produce the same field values as before. The LiveData list should still emit when the `Location` table changes. Disabling the selected first location should still select "TwcLocation 2" and set the trigger flag. A test should also record what happens when a row holds null in one of the asserted columns, so the new failure mode is deliberate rather than discovered later.